The cloud meeting entry screen shows nothing: it is a bare activity, so the meeting version of the call screen and the shared-document screen can only be reached by hand-building them in tests. A shared document's view does not react to the meeting's real toasts; only a separately built toast queue updates it. A meeting screen sent to the background also leaves the meeting active. Opening the entry should show the meeting call screen, or a requested call screen mapped to its meeting version. The shared document should refresh on meeting toasts, and backgrounding should end the meeting after a short delay.

Today the share-doc test builds a plain FragmentActivity, adds a MeetingShareDocFragment to android.R.id.content itself, and then makes its own ToastMessage.ToastQueue with a ShareDocStateListener attached. It adds a ToastMessage and checks that the doc view becomes visible again. This only proves the listener works in isolation. Nothing in the app joins a meeting's toasts to the fragment, and CloudMeetingMainActivity, as a plain Activity, hosts no fragment at all. So the test passes while the real path stays unwired.

I make CloudMeetingMainActivity a FragmentActivity. In onCreate it reads an optional fragment class from the intent, defaulting to VoipOnCallFragment, and runs it through MeetingClassMapper so callers name the generic call fragment and get its meeting version. Passing the class as a serializable extra keeps obtainIntent unchanged for existing callers, who get the call screen by default. If no meeting exists yet, the activity sets up a HostMeetingController. The fragments reach the meeting through MeetingManager, so without that they would have no meeting to use.

For the toasts, MeetingController gains a lazily created MeetingToastManager. MeetingShareDocFragment registers a ShareDocStateListener on that manager's queue in onCreateView. The test then drives the real path: it puts a member with vid 42 into the meeting, shows the screen asking for VoipShareDocFragment, and checks the shown fragment really is a MeetingShareDocFragment. It hides the doc view and calls handleVoipMeetingEvent with vid 42, expecting the doc view to be visible again. Putting the member in first matters, because the toast manager probably looks up the member named by the event. The meeting also has to be set before the screen is built, or the fragment would attach its listener to the activity's fallback meeting instead of the test's. A meeting toast causing the visibility change, not a toast added by hand, is what the test should pin down.

For the background case, I place the behaviour in MeetingMainFragment.onStop rather than in the activity. Only the call screen should end the meeting this way, not the share-doc screen. It posts a MeetingMainDelayedTask on the main thread after INACTIVE_DELAY_MS, 500 ms. The task decides whether to deactivate, which probably depends on AppUtils.settings.enabled, so the test sets that to true and resets it at the end. I still need to check what the task reads to decide.

The new test pins down the timing boundary. It opens the screen with no fragment class and asserts MeetingMainFragment is shown. After pause and stop it idles the main looper 400 ms and expects the meeting still active. It idles 100 ms more and expects it inactive. That keeps the delay from firing early and also requires it to fire by 500 ms. ShadowLooper.idleMainLooper with a TimeUnit advances the clock, so no real waiting happens.

A shared helper builds the screen from obtainIntent, using a throwaway Activity as the context, and adds the extra only when a class is given. It returns the ActivityController so the background test can drive lifecycle calls. The test imports change with this: FragmentActivity gives way to Fragment, Intent, Activity, ActivityController, TimeUnit and WwPvmerge.